On the short-video detail screen, the title and other white text sit over the video player. When a video is letterboxed and does not fill the area, whatever shows through behind it is the window's white background, so the white text becomes unreadable. The player area should sit on a dark, black ground so the white text stays legible whatever the video's aspect ratio.

The texts on this page, tv_title among them, are white, which suits a full-bleed video. A letterboxed video leaves the rest of the area uncovered, though, and nothing between the text and the window seems to paint a background, so white text lands on white. The fix belongs in the view hierarchy rather than in the text color. Darkening the text would break the common case where it does lie over video. I think the cleanest answer is to give the player's own container a black background so the gap around the video is black. I still need to check which layout owns tv_title and which ancestor is the right one to colour.

For the test, I'll extend ShortVideoListFragmentTest with a case that opens ShortVideoDetailActivity through Robolectric, using the same extras the list passes: mPosition, pageSize, page_num, channelId, channelName and shortVideoType. It seeds NewsListParcel with one video item. The test waits for tv_title, then walks up the parents to the first view that has a background. It asserts the title's current text color is Color.WHITE and that the ground is a ColorDrawable of Color.BLACK. Walking up to the nearest background, instead of naming one container, keeps the test tied to what the user actually sees. If the ground were ever a non-color drawable, the cast would fail loudly, and that seems acceptable.